The real-balance lookup hands back a raw, untyped JSON object, and the balance screen has to dig fields out by hand. When a contract is no longer linked to the account, the screen should show the error toast, a "$ 0.00" balance, and no pay button. We want a typed response.

Right now `obtenerSaldoReal` in `APIInterface` is declared as returning `Call<JsonObject>`. That makes every caller, such as `FragmentSaldo.showInfo`, pull fields out of Gson's tree by name, with no compile-time check on the shape. I want the endpoint to deserialize into a dedicated `SaldoRealResponse` class in `retrofit.response`, next to `PagoResponse` and `ValidarContratoResponse`, so it follows the existing pattern. Once that is done, this interface no longer needs the `JsonObject` import.

Changing the return type breaks every call site, so `FragmentSaldo` has to switch its `Call`, `Callback`, `onResponse` and `onFailure` types, and its parsing inside `onResponse` probably needs rewriting against the new fields. The case that matters is an unassociated contract. A test should remove a contract, select it, and check three things: the toast "El contrato no está asociado a su cuenta.", `tvSaldoActual` reading "$ 0.00", and `btnPagar` being GONE.